The check that the SDK's start fetches the splash ads, and that the next start preloads them, only passes by sleeping a fixed time and then opening the splash screen to read the realtime request. That makes it slow and timing-dependent, and it tests display instead of preloading. The check should instead observe the preloaded ads directly after the second start.

In the manager test, the start-and-preload check calls a startApp helper. The helper inits the manager and waits until the splash video exists and five content rows are stored. The test then asserts that an ad/list request went out, inits again, and sleeps 500 ms. After that it opens the splash and asserts exactly one realtime request with adids 11,12,16. The sleep is a guess at how long preloading takes, and the realtime request is only an indirect sign of what got preloaded. The AdLoader test can see AdLoader.cachedAds and already has await and adids helpers, so the check belongs there.

In the AdLoader test I repeat the same init and wait, and assert the list request is not empty. Then I call AdLoader.clearCachedAds so leftovers from the first start don't count, init again, await cachedAds being non-null, and assert the ids are 11, 12, 16. The old test goes away, and startApp is now used only by the display test, so I inline it there. Inlining puts a local named video in that test, so its video ad view needs a different name.